The player overlay has been moved into its own view class, and its update methods now follow one naming scheme. The media fragment still calls the overlay's old method names, so it no longer matches the overlay's interface. Every existing callback should reach the right overlay update under the new names. This covers track, definition, skip-prelude, play-mode, QR, collect and progress updates. Separately, when playback pauses or resumes, that state should also show on the presentation display, not only the main control bar. Otherwise the two surfaces disagree about whether the song is playing.

The fragment forwards player events to `playerActiveView`. Right now it calls names such as `onPlayerResume`, `setDefinitionState`, `updateTrackIcon`, `updatePreludeSkipItem`, `updatePlayModeIcon`, `setQrVisible`, `updateStarState`, `setPlayState` and `onProgressUpdate`. The overlay is now `PlayerActiveView`, which extends `PlayerActiveViewBase`. Its update methods are probably declared on that base under names that describe the control being refreshed: `refreshNowPlaying`, `updateDefinitionState`, `updateTrackState`, `updateSkipPreludeControl`, `updatePlayModeControl`, `setFullScreenQrVisible`, `updateCollectState` and `updateProgress`. I still need to confirm those signatures in the base class.

I will do a straight one-to-one renaming at each call site and keep the arguments as they are. Progress resets still pass 0, 0, and the progress callback still records `currentPosition` and `duration` before forwarding. `setPlayerDanmuVisible` keeps its name and stays behind the `pendingPause` check. I considered keeping the old names as aliases on the view. I'm not doing that, because it would leave two vocabularies for the same operations, and the fragment is the main caller.

The one change in behaviour is in the pause-state handler. Besides `updatePlayState(paused)`, I also call `updatePresentationPlayState(paused)`. That surface probably mirrors the player on a secondary display and currently never learns about pause or resume. Both calls stay inside the existing block that runs the danmu logic, so they happen under the same conditions as the old single call.

Some call sites guard against a null `playerActiveView` and others do not. I keep each one as it is and will look at the unguarded ones separately. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down that a pause toggle reaches both the control-bar and presentation play states with the same flag. They should also check that a playback reset and a resume-timer start push progress 0, 0, and that each callback hits its renamed overlay method.